The group-name edit view's avatar loading depends on image-loading types whose names are unclear and do not match the library's API. The most visible case is the transition argument of the bitmap-ready callback, which is declared with a "data source" type. The avatar should load, transform and save through Glide's own types, so the view builds and behaves like other screens that load bitmaps with Glide.

In `setAvatarPhoto`, the view builds a `BitmapImageViewTarget` on `binding.ivGroupImage`. It overrides `onResourceReady`, calls super, and then writes the bitmap to a cache file so the listener only hears `onAvatarSaving` after the write. It loads `avatarPath` with `Glide.with(it).asBitmap()` and applies `GlideRequestOptions.withTransform(AvatarTransformation())`. The imports `options.GlideRequestOptions` and `transition.GlideDataSource` have unclear names. Typing the second parameter of `onResourceReady` as `GlideDataSource<in Bitmap>?` does not fit what `BitmapImageViewTarget` declares, which is a `Transition<in Bitmap>?`, so the override probably does not line up with the base method. Some of the other Glide call sites being migrated use the same naming, and I'm moving them all to the real Glide types together.

I'll switch the parameter to `com.bumptech.glide.request.transition.Transition` and use `RequestOptions.bitmapTransform(AvatarTransformation())`. That keeps the existing `.apply(...)` call and gives a bitmap-only transform, which fits `AvatarTransformation` in a `RequestOptions`. Calling `transform` on the builder would also work, but `bitmapTransform` keeps the shape of the existing code. The body of the callback, including the cache write and the listener order, stays as it is. A null `imagePath` still reaches `load` unchanged. A test should check that setting a path puts a transformed bitmap into `ivGroupImage` and that `onAvatarSaving` fires only after the cache file exists.